Several names in the purchase screen, and in a few other classes, misdescribe what they hold, which makes the code harder to read and review. The static SMS error dialog field has a misspelled name. The static helpers that record a purchase and look up a product's English title call a package object "packageName", as if it were a string, and give a plain parameter the member-style "m" prefix. Similar misleading or misspelled names exist elsewhere. I want them renamed to say what they are, with no change in behaviour.

The purchase activity keeps a private static Dialog named erroSMSDialog. It is built in startSMSPaymentProcedure through DialogFactory.errorSMSPaymentDialog, made non-cancelable, and shown or dismissed by the static setSMSErrorDialogVisible. The two static helpers, gaPurchaseComplete and getProductName, take a Packages object as packageName and a Context as mContext. Inside them the code reads packageName.cost, packageName.id, packageName.lang and packageName.title. That reads as if a string had fields, and the "m" prefix wrongly suggests a field, when the class uses it for real members such as mPackage.

The cause is naming and nothing more. "erro" is a typo. "packageName" was probably picked because the type is called Packages, but the value is a whole package record, not a name. I rename the field to errorSMSDialog, the Packages parameter to pack, and the Context parameter to context. I use "pack" rather than "package" because "package" is a reserved word in Java. I leave the type Packages alone, since renaming it would reach far past this cleanup.

None of this touches behaviour or public signatures. Parameter names in Java are not part of a method's signature, so callers of gaPurchaseComplete and getProductName compile as they are. The field is private, so every use of it must sit inside this class: the assignment and setCancelable call in startSMSPaymentProcedure, and the show and dismiss calls in setSMSErrorDialogVisible. I still search the project for the old spelling, in case anything reaches it through reflection or a string. The instance overload of getProductName, which passes mPackage and getBaseContext(), needs no edit.

The same cleanup goes through other files. In DialogFactory, positiveListner becomes positiveListener. In PackageFragment, the local named uri that holds a language code, and the Uri named url, get swapped to names that fit. In AboutFragment, the "m" prefix comes off the local layouts. In the map code, marker and marker2 become markerOptions and marker, and subQuery2 becomes a name for the category-id query. The boolean showAll in the loader is true exactly when special places are filtered out, so it gets a name that says that. Its initial value and every condition that reads it stay as they are, so the selection is built the same way. Each rename has to cover every use in its scope, or the build breaks.

A test should pin down that nothing moved. The build must succeed with no leftover references. getProductName should still return the package's own title when its lang is "en". When the language differs and an English row exists, it should still return that row's title. It should still fall back to the package's own title when the cursor is null or empty. Showing and dismissing the SMS error dialog after startSMSPaymentProcedure should work as before. A quick manual check of the place list's special filtering, the About sections and the dialogs' positive buttons would confirm the other renames changed nothing.